Two whiteboard drawing bugs. Undo removes the oldest stroke on the current page instead of the one just drawn. Each time the paint settings panel opens, another colour listener is added to the colour picker, so one colour change fires several times and logs duplicates. Undo should drop the latest stroke, and each picker change should be handled once.

The undo branch finds the pages whose index matches currentContent.currentpageIndex and whose drawObjects is non-empty, then calls removeFirst on each page's list. New strokes are probably appended to the end of drawObjects, so that call drops the earliest stroke, the opposite of what undo should do. Calling removeLast fixes this. The isNotEmpty filter already guards against an empty list.

For the colour picker, the setup code runs every time the settings view is shown and calls subscribe each time. The picker view is reused between opens, so observers pile up. The initial colour still has to be set on every open, so only the subscribe call is moved behind a guard. I mark the view with setTag, using R.id.colorPicker as the key, and subscribe only when that tag is null. This avoids needing an unsubscribe handle or a separate field on the fragment. Tests should check that undo removes the most recent stroke, and that opening the panel twice and then changing the colour triggers onColor once.